The image-loading helper is called `ImageLoader2`. The name carries a meaningless numeric suffix and says nothing about what the helper does. The same pattern shows up in listener names elsewhere. I want these helpers to have descriptive names so adapter code is easier to read and search. Loading behaviour must stay exactly the same.

Right now HomeLiveAdapter loads the playback cover through `ImageLoader2.loadRounded` with a corner radius of 5 and `R.mipmap.ic_playback_d`. The class name tells a reader nothing. It reads like a leftover second version, and the same "2" suffix appears on listeners such as `RecommendArticleClickListener2`. I'm renaming the class to `ImageViewLoader`, which says what it does: it loads URLs into ImageViews. A thin alias would leave two names for one thing. A static import would hide where the call comes from. So the rename is a plain type rename, and the `load` and `loadRounded` signatures and arguments stay identical.

The rename has to reach every caller in the same change, or the build breaks. That includes RecommendAdapter, LiveAdapter, AttendTopicAdapter and UserPointAdapter, and probably more files beyond those. Any remaining reference to the old name still needs a grep. I'll rename the suffixed listeners alongside it. No behaviour changes, so a successful compile plus a visual check that rounded covers still load with their placeholders is enough.